ManScript subclasses name their lifecycle hooks inconsistently. WalkAction overrides start, updateWalk and detachListeners, while ManCarBoardingScript uses doUpdate and cleanup. Scripts should share one clear set of start, per-tick and finish hook names so subclasses are easier to write, read and check against the base class.

WalkAction overrides three hooks from ManScript. start picks a direction from targetZ against man.worldZ and attaches loopListener to the armature. updateWalk moves man.worldZ by man.vz times deltaTime unless the actor is held while pressed. detachListeners returns early if disposed and otherwise removes the loopComplete listener. The neighbouring boarding script calls the same roles doUpdate and cleanup. These scattered, script-specific names probably come from each subclass growing its own hooks, and they obscure which method the base class drives. I am moving both scripts onto a single doStart/doTick/doFinish set, which probably means the base class now owns the public lifecycle and calls these protected hooks.

The bodies stay the same. Only the names change, plus the comment in the finish hook, which now refers to doStart. The disposed guard still matters: if the action is disposed before it starts, doFinish must not touch an armature that was never set up. Every other ManScript subclass and caller of the old names still needs a look. A test should check that doStart, doTick and doFinish each run once in order, and that disposing before start makes finishing a no-op.